RadioService keeps its favorites in a project-specific lazy wrapper (LazyValue). Other classes keep theirs in a second wrapper (FillClass). The codebase should use the standard Kotlin lazy type everywhere instead of these duplicates, so that lazy values look and behave the same across the project.

Right now RadioService declares favorites as a LazyValue built around a ServiceSupplier(this, 5). Other classes such as RemoteConfigHelper and FrameworkSqliteOpenHelper also use LazyValue, while NewsRepository and AlarmDatabase_Impl use FillClass. The underlying need is the same in each place: a value is computed on first access and cached afterwards. I am converting every site to kotlin.Lazy, created through LazyKt.lazy. That uses the standard library's synchronized default and its isInitialized/getValue contract, so there are no longer two local copies to keep in line.

In this file the change is only the field's type and how it is constructed. I still need to check that ServiceSupplier implements kotlin's Function0, because LazyKt.lazy requires one. I also need to find every reader of favorites and make sure it calls getValue() and does not go through a LazyValue-specific accessor. The other converted classes stay consistent: NewsRepository's ConfigKeys.loader is now read as a Lazy, and FrameworkSqliteOpenHelper still checks isInitialized() before close. A test should confirm that favorites is not created during construction and that the same instance is returned on repeated access.